The coroutine lambda classes, such as the video-duration loader, import coroutine and function types from app-local packages. They use coroutines2.SuspendLambda, app.functions.Function2, coroutines.Continuation2, app.results.ResultUtils and app.types.Unit instead of the Kotlin standard library types. Since kotlinx.coroutines passes and expects the real kotlin.coroutines Continuation and kotlin.Unit, these lambdas cannot work with the coroutine machinery. They should be built on the standard Kotlin runtime types so they can run as ordinary coroutine bodies.

VideoDurationLoader extends SuspendLambda and implements Function2. Its constructor, create and invoke are typed against Continuation2, and invokeSuspend calls ResultUtils.throwOnFailure before it reads metadata with MediaMetadataRetriever. These imports point at packages like coroutines2, coroutines and app.types, which are separate from kotlin.* and kotlin.coroutines.*. The class also casts its first argument to kotlinx.coroutines.CoroutineScope, so it expects to be launched by kotlinx.coroutines. When launched that way, it will be handed a kotlin.coroutines.Continuation and not a Continuation2. Both the cast in invoke and the overrides break at that boundary. I'll move the imports to the standard library: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. Then I'll retype the constructor, create and the cast in invoke to Continuation.

I could add an adapter between the two continuation types instead, but that keeps a parallel runtime around for no gain. The same mismatch sits in TypefaceApplier, MediaFileResolver, FileCountLabelUpdate, DirectoryCreator and probably other lambdas, and some of them even use different local package names such as functions and core. So I'll apply one consistent set of imports everywhere. app.helpers.KeyboardUtils stays, and the method bodies stay as they are apart from the cast in invoke and the throwOnFailure call, which moves to ResultKt. Any callers that build these lambdas with a Continuation2 still need a look. A test should launch the loader through kotlinx.coroutines on a real file path and check that it resumes normally. It should also check that a failed Result passed to invokeSuspend is rethrown.